QueryReport carries redundant casts and lookups that make it noisy and fragile. Results of ServiceContext.getService are cast to ISysOptLog even though the call already takes the target class. The first table returned by getIRTableList is cast to IRTable. In the bad-data logout path, the terminal IP is re-read from the session's "currentUser" attribute even though a user is already at hand. Please tidy these spots so the code reads cleanly and stops drawing unnecessary-cast warnings, without changing what gets logged or queried.

In the data-error branch, the code fills the operator with user.getUserName() and then sets the terminal IP by pulling "currentUser" from the session again and casting it to User. The surrounding code already works with a user reference there. Reusing user.getIpAdr() drops a cast and a second session lookup. I should confirm this user really is the session's currentUser in that branch, which it probably is, so the logged IP stays the same. One edge case: if the session attribute ever differed from the local reference, the IP would change. I'll check where user is assigned.

ServiceContext.getInstance().getService is called with a class argument, ISysOptLog.class in one place and SysOptLogImpl.class in recordSysOptLog. Removing the explicit (ISysOptLog) casts only compiles if getService is generic and returns the type passed in, so I need to check its signature. In recordSysOptLog the result is typed SysOptLogImpl and assigned to an ISysOptLog variable. That works only if SysOptLogImpl implements ISysOptLog, which the existing code implies. In queryTable, dropping the (IRTable) cast on getIRTableList(...).get(0) needs that method to return a parameterized List<IRTable>. If it returns a raw list, the cast has to stay.

This is a cleanup with no intended change in behaviour. Whatever calls these methods is unaffected. A test should check that the data-error path still writes a log entry with the same terminal IP as the session user and then invalidates the session. It should also check that queryTable still gets the first table. In practice a clean compile with no new warnings is the main check.